The REST service classes run their parameter null checks through an oddly named helper, `updateSubmitArea.getDefaultImpl`. Readers can't tell from that call that it is a null check. Move these services, starting with the resend-invite one, to the standard Kotlin non-null parameter check so the intent is obvious and consistent.

In the resend-invite service, both the constructor (on the MenuAdapter) and getDefaultImpl(String) call updateSubmitArea.getDefaultImpl(value, "") before doing any work. The name hides what the call does. Judging from its use, it is probably a plain non-null assertion, but someone reading the class can't confirm that. The same call appears across the sibling services, including flushNougats, setHotspot, onAnimationEnd and getCurrent. So I'll switch every one of them to Intrinsics.checkNotNullParameter with the same arguments and add the kotlin.jvm.internal.Intrinsics import, rather than renaming or wrapping the helper. The existing empty parameter-name string stays as it is, so the exception message Intrinsics builds names no parameter.

The check still runs before the log call and before the try, so a null userId fails at the caller instead of becoming a setCallback result. That ordering should stay. I still need to check whether updateSubmitArea has any remaining users once this is done. A test should pass null to the constructor and to getDefaultImpl and expect an exception to reach the caller, and a non-null id should reach the adapter call as before.